The API-level checks in RequestTaskManager that choose between execute and executeOnExecutor compare Build.VERSION.SDK_INT against a bare 11. The intent is not obvious at a glance. These checks should read as named Android releases, consistent with the other version checks in the project.

RequestTaskManager starts its tasks in two places: the general request path and the single-result path that builds a BaseRequestTaskSingleResult. In both, when SDK_INT is below 11 it calls task.execute(queryString), and otherwise it calls executeOnExecutor with mRequestsExecutor. The behaviour is correct. The issue is the raw literal, which the reader has to map to Honeycomb in their head. The named constant Build.VERSION_CODES.HONEYCOMB equals 11 and is a compile-time constant, so switching to it keeps the same `<` comparison and the same branching on every device.

I'm doing the same cleanup in ImageLoadTaskManager, DynamicDataManager (GINGERBREAD for 9) and HTTPClient (FROYO for 8), keeping each operator exactly as it is. No test can tell the two forms apart, so I only need a build and a quick check that both paths still dispatch through the executor on newer devices.